In the proposed rectification list, rows show another row's content after scrolling. A logo response that arrives late can land on a row that now shows a different application. A logo that was hidden once stays hidden on every later row that reuses that view. A row with no application date or validity date shows the previous row's dates. Checking or unchecking a row with no application number, or tapping a row while the list is changing, can crash. Each row should show only its own data, and these taps should never crash. The sibling trademark lists need the same fixes.

Today onBindViewHolder does several things when a row has an App_No. It sets mappno and queues a Volley GET for the logo. The response listener then writes into the captured holder. If the response reports a Status other than "true", the listener sets mimage to GONE. Nothing on a later bind makes mimage visible again. The two date fields are set only when getApp_Date_New() and getValid_upto() are non-null. Every one of these paths leaves state behind in a recycled view, and that is why rows show other rows' data.

For the late responses, I could tag the image view with the App_No and compare it in the listener. I could also cancel requests in onViewRecycled, or move the logo to an image-loading library. The smallest fix that fits this code is to compare holder.getAdapterPosition() with the position captured at bind time, and return early when they differ. This covers two cases. A holder rebound to another row reports a different position. A holder that is detached reports NO_POSITION, which never equals a real position. The cost: if an insert or removal shifts the row, a valid response is dropped. That is acceptable, because the notify calls trigger a rebind and the rebind requests the logo again. If a holder is rebound to the same position, the response is still applied, and that is correct because it is the same row. The request is still sent every bind; I am only stopping stale writes, not the repeated requests.

For the visibility, I will make mimage visible at the start of the branch that has an App_No. A later failed lookup can still hide it for that row, and the next bind with a number shows it again. I am not deciding here what a row without App_No should show; that branch still needs a look. For the dates, each null case gets an else branch that clears the text with an empty string, so the old row's date cannot show through.

Two crash paths remain. The check and uncheck handlers call Log.d with list.getApp_No(). Android's Log probably rejects a null message with a NullPointerException, so a row without a number can crash at the point of logging. Wrapping the value in String.valueOf logs "null" instead. In the holder's expand click listener, getAdapterPosition() can be NO_POSITION when a tap arrives during a layout change, and then myTradeMarkDataModals.get would be called with -1. I will return early in that case. The existing comment already explains why the position is read at click time, so I will only extend it.

ProceedingCertificateAdapter, CertificateRegistrationAdapter and ProposedOppositionAdapter copy the same bind logic. They get the same position guard in the listener, the same visibility reset and the same date clearing, and ProceedingCertificateAdapter also gets the NO_POSITION guard on its click. I will update the comments that describe the old behaviour so they no longer say the image stays hidden or that dates carry over.

Tests should cover these cases:
- A response that arrives after the holder was rebound to another position leaves that holder's bitmap and visibility untouched.
- A row whose lookup failed, followed by a rebind to a row with a number, ends up with mimage visible.
- Binding a row with null dates after one with dates leaves both date views empty.
- Toggling the check on a row with a null App_No does not throw.
- A click when getAdapterPosition() returns NO_POSITION does nothing and does not throw.